When a scan is already running and a new scan start is requested, the running scan is supposed to be stopped before the scan restarts 200 ms later. In practice the running scan is not stopped, so restarting an active scan does not actually stop and restart it. The restart should really stop the current scan first.

In the start path, `started` is set to true before the method checks `isScanning`. If a scan is active, it then calls `internalStopScan()` and posts the restart with a 200 ms delay. But `internalStopScan()` returns straight away whenever `started` is true. That guard exists so only a caller that clears the flag first reaches the delegate. As a result the stop in the restart branch never does anything, and the delayed restart runs on top of a scan that is still going.

I'll clear `started` just around that call and set it back to true right after. The guard stays in place for every other caller. Reordering so `started = true` is set after the branch would also work, but it changes what the delayed Runnable and other code see in the meantime, so bracketing the call is the smaller change. I'll reword the comment on `internalStopScan` so it says "callers that clear it first" rather than naming only `stopScan`. A test should start a scan and then start again, and check that the delegate's stop is called once before the delayed restart.